The JobQueue consumer loop drains its flow in a roundabout way and pulls in imports for flow operators it does not need, some of them unused. Tidy it so the loop reads clearly and only the coroutine APIs actually in use are imported. Behaviour must stay the same.

Right now JobQueue launches a coroutine on Dispatchers.Default with CoroutineStart.UNDISPATCHED. It consumes the MutableSharedFlow named queue through onEach { job -> job.join() } followed by a bare collect(). That pairing does exactly what a single collect taking a lambda does. The extension collect import, onEach, and the flowOn and launchIn imports are all leftovers. From the lines I have, flowOn and launchIn are probably unused here, but I'll confirm that before deleting them. Since collect with a lambda is a member of Flow, it needs no import of its own.

I'll rewrite the loop as queue.collect { job -> job.join() } and remove the four flow imports. Semantics do not change. Each lazy job still gets started and joined in order, one at a time, which is what the existing comment describes. The dispatcher and start mode remain as they are. Any test should continue to show that submitted jobs run sequentially in submission order.